When adding a room, a user can save without ever choosing a floor, and the room quietly gets the first floor. Saving should require a confirmed floor choice and show the "请选择房间楼层!" tip otherwise, so rooms don't end up filed under the wrong floor by accident.

Right now mFloor holds the wheel index and is sent as areaId. It defaults to 0, and 0 is a valid index meaning the first floor. The check in onRightClickListener only looks for mFloor < 0, and nothing in this class ever sets mFloor below 0, so that check never fires. An untouched picker therefore saves the room on the first floor. The simplest fix is to start mFloor at -1 as a "not chosen" sentinel. It only becomes a real index once the floor dialog is confirmed, which lets the existing negative check and tip do their job. I prefer this to a separate boolean because the guard already exists and the value can never legitimately be negative. I'll update the field doc and the comment on the check so they match the new behaviour.

The flow test that adds a kitchen room has to change too. Before saving it needs to open the floor chooser through tv_choose_area and confirm with "确定", or the save would now be blocked. A test should also pin that saving without a confirmed floor shows the tip and leaves the activity open. I still need to check that cancelling the dialog leaves mFloor at -1.